The tournament bracket screen keeps its overlay mode in a field called `state2`. The name says nothing about what the field is, even though the class comment already explains that it picks what is drawn over the bracket: the wager menu, the yes/no prompt, the wager result or the round prize. Anyone reading the key handling or the paint code has to keep going back to that comment to follow the branches. Please give this field a name that says what it is, so the screen's logic reads on its own. Behaviour must not change.

The bracket screen uses a private byte, `state2`, to choose which panel sits over the bracket. The class comment lists its values: 0 is none, 1 is the wager menu, 3 is the yes/no prompt, 4 is the wager result and 5 is the round prize. The field is set when the screen is entered, it gates almost every branch of the key handler for keys -7, -6/-5/53, -4 and -3, and it picks which panel the paint code draws inside the frame. It is one of the most-read fields in the class, yet its name gives no hint of its meaning.

The cause is only the name. `state2` suggests a second state machine alongside `display.state`, but in fact it only controls the overlay. Every reader has to map it back through the class comment. I will rename it to `overlay`, which matches the comment's own wording, and reword the comment so it says the field holds what is drawn over the bracket.

I considered two other options. One is to swap the bare numbers 0, 1, 3, 4 and 5 for named constants. That is a larger change, and it risks getting a value wrong in comparisons such as the -7 branch, which checks `overlay != 5 && overlay != 4`. The other is to leave the name and add more comments. But the comment already exists and clearly isn't enough. A plain rename is the smallest step that fixes readability. Constants could come later on their own. The value 2 is never used, and I will keep the numbering exactly as it is.

This has to be a pure rename. Every read and write must carry over with the same literal and the same condition. That includes the setup path that sets 5 after the round prize and 4 when `display.spareCounter > 0`, and the check for 0 that then decides between the yes/no prompt (3) and the normal Next label. In the key handler, the -7 branch shuffles and leaves only from 3, closes the wager menu from 1, and otherwise leaves for screen 3 unless the overlay is 4 or 5, in those remaining cases subject to `display.roundIndex <= 2`. The confirm branch clears 3, 4 and 5 back to 0 and resets `wager` to 5. The left and right keys change `wager` in the menu and `roundIndex` when no overlay is up. The paint code's `overlay != 0` frame check and its per-value branches also map one to one.

The field is private, so nothing outside this class can reference it directly. I still want to search the project for any reflective or string-based use, or for a saved game that might record the field by name. That seems unlikely for a private byte, but it is cheap to check.

Since nothing should behave differently, tests should show that the screen still acts the same. Entering with a pending wager (`spareCounter > 0`) should show the result panel with an OK label. Key -7 from the yes/no prompt should shuffle and go to screen 3. Key -7 from the wager menu should only close the menu and restore the Next label. In the wager menu, the wager should stay between 1 and the lesser of 10 and the player's money. Confirming from panels 3, 4 or 5 should return to no overlay with the wager reset to 5.